Code across the app reaches the running application and its context through a helper called j_2, using the methods d() and e(). None of these names says what it returns, so every call site that reads remote config or a Context is hard to follow. We want clearly named accessors everywhere, with no change in behaviour.

In AdsManager, init() reads adsNetworksData through j_2.d().getConfig(). Later, the banner path takes its Context from j_2.e() to get the ConnectivityManager. Judging by how they are used, d() probably returns the application object that exposes getConfig() and restartApp(), and e() returns a Context. The same opaque pair turns up in the cross-promo manager, the drawer action, RemoteConfigInitTask, the search query builder, the review helper and BaseDetailActivity. So this is a rename across the project, not a local fix. I'm renaming the holder to AppServices, d() to application() and e() to context(). That keeps every call shape the same, so each call site is a mechanical substitution.

I considered wrapping j_2 in a new facade and leaving the old names in place. I'm not doing that, because it would leave two ways to reach the same object. Every import and every fully qualified io.sentry.hints reference has to move together, or the build breaks. The files not listed here still need a check for leftover j_2 uses. Nothing is meant to change at runtime: the same objects come back and the same config fields are read. A compile together with the existing behaviour tests is the check I need. Beyond that, a test could confirm that application().getConfig() still returns the loaded remote config.